MainActivity's insets setup builds its two boolean flags through a BooleanRef constructor that takes an integer argument and is read through a `value` field. This does not match Kotlin's standard Ref.BooleanRef. The flags shared by the insets callback and the composed content should use the standard Kotlin boolean holder consistently, so every place that creates or reads them agrees on one type.

Today onCreate creates needsSoftInputAdjust and readyFlag with `new BooleanRef(0)` and passes them to a DispatchingCallback. The callback reads them through `.value`, and the Compose lambda in ComposeLambdaContent casts its captures to an unclear type, nj5. Kotlin's own kotlin.jvm.internal.Ref.BooleanRef has a no-argument constructor, starts out false, and exposes its state as `element`. The local holder's `(0)` constructor and `value` field therefore don't line up with it. I want one shared type across all three places. I am switching to the standard BooleanRef rather than keeping the local holder, because the Kotlin runtime is already a dependency.

The change is small but it spans files. MainActivity constructs the refs with no arguments, so both flags still start false. DispatchingCallback reads `.element`, and its keep-unless-both-true logic stays the same. ComposeLambdaContent imports Ref.BooleanRef and casts capture2 and capture3 to it, because a cast to a mismatched type would throw at runtime. Other users of the old holder probably still need a look. A test should pin down that both flags start false, and that the callback keeps an item unless both flags are set.